The main screen only has the member center. There is no mall home tab where shoppers can browse the banner, shops and newest goods. Banners and icons that point at a category also have nowhere to open. I want a "商城" tab next to "会员中心". Opening the main screen with a category page and a `categoryId` should show that category's banner, sub-category icons and goods. Launches that ask for no page should still land on the member center.

Right now `JPMainActivity` lists one page, "jpPersonCenterFragment", with one label, "会员中心". `create` ignores the page name and always returns a `JPUserInforFragment`. So whatever page the intent asks for through `l.bE`, the user gets the member center. That is also why the banner/icon router cannot work: for type "2" it starts this activity with a category page and a `categoryId` extra, and both are simply dropped.

I'll put the mall page first in `PAGES` and "商城" first in `LABELS`. Then `create` switches on the page name. The mall name builds the mall fragment. The category name builds the category fragment and hands it the intent's extras as arguments, so it can read `categoryId` itself. Anything else falls back to `JPUserInforFragment`. Because the mall now sits at index 0, the null-page default in `onPostCreate` moves to `PAGES[1]` so plain launches keep opening the member center.

I'd rather reuse this activity than add a separate category screen. The router already targets it, and `show` already handles the visible-hint switching a pager would do. The category page is deliberately not in `PAGES`, so it gets no tab. I still need to check that `show` copes with a page that has no tab label.

Tests should pin down several things. The mall tab shows the banner, the shops, and the newest goods below them, and its clicks route correctly. The category page shows its icons and goods, and its icons open the sub-category screen. An empty category says no data, and an empty later page says no more. A missing page still opens the member center.